The detail card holders store their icon in a field named `lottieIcon`. It is actually an `AnimationDrawableView` that shows either a still or an animated drawable, not a Lottie view. The misleading name makes the holders harder to read and maintain. The field should be renamed to describe what it holds, with every card behaving as it does today.

`DetailViewHolder` declares a protected `AnimationDrawableView lottieIcon` and binds it from `R.id.item_icon_lottie`. Its subclasses call `setImageResourceStill` or `setImageResourceAnimated` on it. In visibility, wind and precipitation, `ModeChecks.isModeSix()` picks a still image over the looping animation. Feels-like always animates. The name suggests a Lottie animation, which nothing here uses. I'll call it `animatedIcon`, which matches its type and the animated-drawable calls.

The rename is purely mechanical: the type, the view lookup and every call stay the same. I'm leaving the layout id `item_icon_lottie` alone. Renaming it would reach into XML layouts for little gain and is a separate concern. Because the field is protected, every subclass that reads it has to change at the same time, or the build breaks. I'll search for any other holders beyond these four that still use the old name. There's no behavior to test; a compile plus a quick check that mode six still shows stills is enough.